When an ad or module link asks for "vip_pay", the app opens the bare pay screen. That screen needs a chosen plan's pay parameters to do anything. The VIP checkout should instead land on the VIP page, where users see the plans and buy one.

Right now GmServiceProvider.openCheckout starts GmPayActivity with a plain Intent and no extras. ModuleRouter maps "vip_pay" to openCheckout, and AdClickHandler reaches that path when it handles a "model" target. So the user lands on a pay screen with no PayParams for any plan. The useful entry is the VIP intro page, which lists the plans and builds the right PayParams when one is picked. I'll route through ModuleRouter.openVipIntro rather than start VipIntroActivity directly from this provider. That keeps the knowledge of which activity is the VIP page in the router and means this file no longer needs the Intent or GmPayActivity imports. The doc comment should say why checkout goes to the VIP page and not the pay screen.

The ModuleTargetTest case for a "vip_pay" module target must now expect VipIntroActivity as the next started activity instead of GmPayActivity. The check that an unknown module name opens nothing should still hold. It's worth checking whether other callers of openCheckout relied on the old screen.